The download callback interface in the app.permission package is named DownloadListener2. The name is unclear, and the "2" suggests a second version of some other listener. It is also easy to mix up with WebView's DownloadListener, which BlobDownloadListener handles. The interface should get a name that says it is a set of download callbacks. Every implementer and consumer should use that name, and download behaviour should stay the same.

The interface gets a few hooks: onStart, onProgressPercent and onProgressChange, which default to doing nothing, plus onFinish and onFailed, which implementers must write. BlobDownloadListener builds an anonymous implementation of it for non-blob URLs. That object goes to DownloadTask and ErrorNotifier, which are the grant and deny actions passed to PermissionRequester.requestPermission. The listener name is confusing next to the platform's download listener. DownloadCallback says what the interface is. I am doing a pure rename and not merging it with anything else, so every method signature stays the same.

Everything that names the type has to change together, or the build breaks. That covers the interface itself, ErrorNotifier, DownloadTask, HttpDownloadJob, FallbackDownloadListener, ApkDownloadCallback, the DownloadUtils parameters and their KDoc, and the import plus local variable here. In ErrorNotifier I can also drop the copied locals and read this.listener directly. Behaviour has to stay identical: the toasts, the "用户已拒绝存储权限" failure on denial, and the blob path. There is no new logic to test, so a successful compile is the main check. A denial test that still calls onFailed would be a useful extra.